The listener and callback overrides in the settings screen, and in similar classes, use placeholder parameter names such as p0, p1, p3 and it. They tell a reader nothing about the arguments. Give them descriptive names so the code reads clearly. Behaviour must not change.

In SettingsActivity the audio prompt spinner's anonymous OnItemSelectedListener overrides onNothingSelected(p0) and onItemSelected(p0, p1, index, p3). Only index carries a real name. The others say nothing about being the parent AdapterView, the selected View and the row id. The same happens in SourcesActivity's onItemClick and in the RxJava Func1/Action1 implementations, where call takes "it". Inside a lambda, "it" hints at an implicit argument, which misleads. I'll rename them to parent, view and id, matching the Android framework's own parameter names, and to attempt and tick in the Rx classes.

Kotlin parameter names in overrides don't affect dispatch, so this is purely cosmetic. Renaming is better than replacing the objects with lambdas, because some of these listener interfaces have several methods (onNothingSelected) and the Rx implementations are named Func1 and Action1 types. The bodies don't reference the old names, so nothing else needs editing. The audioPrompt comparison guard stays as it is. A test would only need to confirm that selection still updates app.store.audioPrompt once per real change.